Across the chart highlighters, helpers and ZChart, values are cast to types they already have. Examples are Highlight from the pie-entry highlight map, ChartData from getData(), and DataSet or YAxis from lookups. These redundant casts add noise and hide the real type flow. I want them cleaned up without any change in behaviour.

In BubblePieHighlighter, the pie path returns (Highlight) pieEntryHighlightMap.get(...) in three places. These are the single-arc case, the full-sweep case where end minus start equals plotOption.mMaxAngle, and the angle-containment match. If the map's declared generic value type is already Highlight, which I expect it is, the cast does nothing and can go. The same pattern shows up elsewhere. getData() already returns ChartData, getDataSetForEntry yields DataSet, getYAxisList().get yields YAxis, and drawOrder and plotObjects carry their element types. The float wrap around a sum of floats is also redundant.

I drop only casts whose source type already matches, so no logic moves. I leave alone the casts that are still needed, like the Entry cast on getData() of a shape and the raw HashMap lookups in the MariMekko path. The main risk is compilation. If any map or list is raw or loosely typed, dropping its cast breaks the build, so I have to check each declaration. No new test is needed. The existing highlight and legend behaviour should stay as it is.